Share and collect requests, along with the checks on post type, pass bare integers such as 7, 1 and 3 to identify the content kind. Those numbers mean nothing to a reader, and a typo in one goes unnoticed. They should refer to named, shared type values, so that every screen uses the same meaning and a reader can tell what each call sends.

In SportOverActivity's share branch, ShareCreateRequestEntity gets setType(7), and nothing there says that 7 means a sport-assistant share. The same 7 shows up in SportRecordActivity, in WebViewActivity, and in the row-tap checks of the feed fragments and SportSquareActivity. WebViewActivity also uses 1 for sport tips and VenueDetailsActivity uses 3 for venues. Since all of these are one server-side enumeration, I'll refer to names in the existing DefaultConst data class, using DefaultConst.TYPE_SPORT_ASSISTANT here. That is better than a local constant in each activity, which would just spread the duplication around.

The value has to stay exactly 7, because the server interprets it, so nothing in the request should change. The check for type 16 in the fragments keeps its literal for now, and it still needs a name later. A test should confirm that the share request from this screen still sends type 7 with the assistant id. Ideally it also asserts the constant values themselves, so that no one quietly renumbers them.